In the Apple three-no-account bind screen, and in the related SMS code screen, area picker listener and router injector, many @Override annotations carry a trailing comment naming the supertype, such as "// com.calvalio.base.BaseActivity" or "// com.calvalio.three_no_account.mvp.ThreeNoPhoneView". These comments repeat what the class declaration and the compiler already tell us, add clutter, and can quietly go wrong if a package or interface is renamed or moved. Please remove them so each override is marked by the annotation alone. Behaviour must stay exactly the same.

AppleThreeNoBindActivity overrides a set of BaseActivity hooks: initLayout, initTitle, initEvent, onCustomClicks and setPresenter. It also implements the ThreeNoPhoneView callbacks: onSmsSendSuccess, onSmsSendFail, onBindFail and onBindSuccess. Each of these has an @Override annotation followed by a line comment giving the fully qualified name of the type that declares the method. The comment has no effect on compilation or at runtime. It only restates where the method comes from.

That restating is the problem. The extends clause already names BaseActivity. The view interface is probably named in the implements clause, and mPresenter.attachView(this) suggests the activity is passed as that view. So the comments add nothing a reader cannot find one line up. Worse, they are free text the compiler never checks. If BaseActivity or ThreeNoPhoneView ever moves package, or a method moves from the base class to the interface, the comment will keep the old name and mislead the next reader. The @Override annotation is the part that actually enforces the contract, because the build fails if the method stops overriding anything. It is enough by itself.

I can think of three ways to handle this. I could delete the annotations along with the comments, but that throws away the compile-time check, so no. I could turn the comments into Javadoc @see tags, but that keeps the same duplication in a more formal form. Or I could leave the annotations and drop only the trailing comments, which keeps the check and removes the noise. I'm taking the last option. I'm deliberately not touching the method bodies, the PatchProxy early-return guards, the numeric ids passed to them, or the existing explanatory comments. Those comments, such as the one about the patch proxy's early return and the note that binding finishes on the code screen, explain behaviour and are worth keeping.

The edge cases are small. The two empty bind callbacks, onBindFail and onBindSuccess, must keep their @Override so they still have to match the interface. onCustomClicks has a Javadoc block above it, and that block stays. I'll also check the rest of this file for any other override still carrying such a comment, so the class ends up consistent.

The same pattern exists in sibling files, and I want them cleaned in the same pass so the module reads uniformly. AppleThreeNoSMSCodeActivity has the comment on initLayout and initTitle, and possibly elsewhere, so that needs a look. AreaPickListener's click method names PopWindowUtils.OnClickListener. The AppleThreeNoSMSCodeActivity$$Router$$Autowired injector's inject method names ISyringe. For that injector I should check whether it is produced by a build step. If it is, a hand edit could be overwritten the next time it is generated.

No new unit test is needed, since no behaviour changes. What has to hold is that the module still compiles with every @Override in place, which confirms each method still overrides its supertype. I'll also do a quick run-through of the bind flow to confirm it is unchanged: picking a country, sending a code, and navigating to the SMS code screen with mobile, country_code, captcha_key and model.